The WSDL browser code is littered with redundant casts on values that already have the right type, such as the results of `_wsdlDef.createMessage()` and `_wsdlDef.getPortType(...)`. They add compiler warnings and visual noise. The code should read cleanly with no change in behaviour.

In `createRequestMessage`, `createResponseMessage` and the port-type lookup, the code casts the results of `_wsdlDef.createMessage()` and `_wsdlDef.getPortType(portType)` to `Message` and `PortType`. These casts are probably left over from an older WSDL API that returned a more general type. If the definition's methods now declare `Message` and `PortType` as their return types, the casts do nothing except trigger unnecessary-cast warnings. I should confirm those return types before dropping the casts. If they were still returned as something looser, removing the casts would not compile, so the compiler itself checks the cleanup.

Removing a cast to a type the value already has changes nothing at runtime. The null handling stays the same: an unknown QName still yields null for `pt`, and that leads to the `WSException` naming the requested port type. Only this file is touched and behaviour does not change, so no new test is needed. The existing tests for message creation and the missing-portType error should keep passing unchanged.